During registration, the password submit button and the phone-number finish button can get stuck unclickable. This happens when the server returns an error, when validation fails, or when the fragment is not visible as the auto-register response arrives. In some of these paths the progress indicator also stays up. Users then cannot retry without leaving the screen. Every failure or early-exit path should leave the form ready to try again.

In the click handler for person_password_submit_btn, I call passwordSubmitBtn.setClickable(false) right away. If isDataValid() fails or HttpUtility.isClickable() is false, the code breaks out and never turns the button back on. In the message handler, the error branch of the password-submit response shows an error dialog and resets HttpUtility.setClickable(true). It does not restore passwordSubmitBtn and does not call dismissProgess(). In AUTO_REGISTER, an error response likewise leaves phoneNumFinishBtn disabled, since the button is probably disabled on click elsewhere (that still needs a look). When !isVisible(), it breaks before dismissProgess() and before HttpUtility.setClickable(true). That leaves the global request lock held and the progress showing.

I'll restore state locally at each exit instead of restructuring into a shared finally-style cleanup. The handler is a switch with break-based flow, so adding the missing resets per branch is the least invasive fix. In the invisible case I only dismiss progress and release HttpUtility, because touching view buttons while hidden isn't needed. Tests should cover each path: invalid input, an error code from the server, and a hidden fragment on AUTO_REGISTER. Each should end with the button clickable, HttpUtility.isClickable() true, and the progress dismissed.